The driver manager is hard to read and risky to maintain. Its per-driver records, the instance-lock monitor thread, the driver event listener, the config XML handler and the command result type all have meaningless names such as `_5` or `_6`. Their accessors are just as opaque: `_5._1_2`, `_5._3_2`, `_6._0_3`. Nobody can tell at a glance which call returns a driver's logical name, its class name, its parameter map or its loaded driver. I want every such name to describe what it is, with no change in how drivers are loaded, commanded, unloaded or shut down.

NewPOSDriverMgr keeps a static, synchronized map of per-driver records keyed by logical name. processLoadDriver looks a record up and copies the remaining request parameters into the record's map in pairs. It then calls NewPOSDriver.loadDriver with the record's logical name, class name and map. If a driver comes back, it stores the driver on the record, registers the manager's event listener and replies with success. processExecDriverCmd and processCommonDriverCmd lock on the record, check that it is active, and forward execCmd, claim, close or release to the stored driver. processShutDown stops the lock monitor thread. Today every one of these touchpoints goes through a type called `_5` or `_6` and static accessors like `_1_2`, `_2_2`, `_0_3` and `_4_2`, so the intent only appears if you trace each one.

The need is pure readability. Reading the call sites, I can work out what each accessor means. `_1_2` is the logical name, since it is the map key and goes into error payloads. `_2_2` is the driver class name. `_0_3` is the parameter map. `_0_4` and `_3_2` set and get the loaded driver. `_4_2` is the active check, and `_5_2`, `_6_2` and `_7_2` are the config name, category and type used in replies and in printDrivers. The thread `_6` holds the instance lock and `_6._0_3` stops it. `_0` is the config parser handler, `_4` the event listener, and `_2` the result of execCmd.

I could wrap each opaque accessor with a descriptive alias, but that doubles the surface and leaves the confusing names in place. Instead I rename the types and their static accessors directly: DriverEntry, InstanceLockThread, DriverConfigHandler, DriverEventHandler, CommandResult and getters such as getLogicalName and getDriver. I keep the static-accessor calling style so that the rename stays mechanical and does not turn into a redesign. The encoded message tables, the error codes, the exit code 97 and all synchronization stay exactly as they are.

This touches other files. The config handler builds records and reaches into the manager through its static helpers, so those become getDrivers and getLog. The record constructor loses its trailing null argument, and the listener constructor is now called with just the manager. I have to check that no other caller still passes the extra argument. The event threads for the virtual cashless drivers also move to clearer names for their event type and flags. The listener field's declared type is now spelled NewPOSDriver$DriverEventListener, the same `$` form the handler uses for LightXmlParser$Attributes. I still need to confirm that the name resolves in this build.

The edge cases are subtle. In the CMD_UNLOAD_DRIVER case the stored driver is nulled only after release returns true. The records and the driver map are used as locks, so the renamed classes must be the same objects that get locked. processExecDriverCmd has a redundant null check inside the synchronized block, which I leave alone. Any reflective or string-based lookup of these class names elsewhere would break silently, so that probably needs a search.

Tests should pin down behavior, not names. Parsing a config should populate the map keyed by logical name with the right class and parameters. A load should merge request parameters into the map and register the listener. An exec on an inactive record should fall through without calling the driver. CMD_UNLOAD_DRIVER should clear the stored driver only when release succeeds. processShutDown should stop the monitor thread. Each failed-load path should produce the same reply parameters and payload as before.